The text-match scene name used when preparing image encoding comes from a static helper class that sits in a third-party library's package under an unclear name. It belongs with the media library's own shared utilities and should have a readable name, so callers are easy to follow and nothing of ours lives in someone else's namespace. The scene value sent must stay the same.

In `DeprecatedTextMatchDetect`, after logging the image-encode prepare result, the code builds a `Bundle` and puts the scene string from `JsonToken$EnumUnboxingLocalUtility.getMScopeName(type)` under "text_match_scene_type_key". It also sets the top-N match count and a max text length of 0. The helper class is unclearly named and sits under `com.google.gson.stream`. I am moving it into `com.hihonor.medialibrary.common.utils` as `CommonUtils`. I am also giving its overloads that are only called `m` descriptive names, such as `appendAndToString`, `requireNull` and `putBucketIds`. `getMScopeName` keeps its name, so here I only point the import and the call at the new class. While in the imports, I put the `IPluginService` import after its `$Stub$Proxy` sibling.

I could leave a thin forwarding class in the old package so callers need no edits. But that keeps the odd name and the foreign package alive, and those are the two problems I want gone. So every caller changes together instead. That includes the two `TextForImage` `toString` methods, the `requireNull` call in `FullCloneRestoreManager`, and the bucket-id and path building in `ConstantUtils`. I still need to search the whole project for any remaining reference to the old class, because one left behind breaks the build. The scene mapping itself does not change, so whatever it returns for an unknown `type` should stay as it is. A test should check that the value stored under "text_match_scene_type_key" for each supported type is the same as before the move.